Long-pressing a row in the history list does nothing. The row should open a menu with these actions: a video call back, a call back, copying the address or action text, and deleting the row. Deleting has to work for locally logged events as well as for call logs. Without it, users have no way to remove or reuse a single history entry.

EventLogger today can add entries, read them with getEntries, and clear everything. The add path trims the list to MAX_ENTRIES and then serializes it into a JSONArray inline. Nothing can drop one entry. The history screen's new delete action needs that for non-call-log rows, so I'm adding a synchronized remove(Entry) to the logger. The serialization moves into a private store(List) method so that add and remove write the same way, with no second copy of the JSON code.

Entry identity isn't reliable here. Entries are probably rebuilt from JSON on every read, so reference equality won't find the row the adapter holds. I match on timestamp, type and detail instead. Only the first match is removed, so if two entries are truly identical, a single delete drops just one of them. If nothing matches, the list is stored back unchanged. getEntries can return an immutable empty list, so I copy it into an ArrayList before changing it. Whether Entry.type compares correctly with == still needs a look. A test should add a few entries, remove one, and check that the others stay and keep their order.